RegionResolver spells out the region ids of the four municipalities, Beijing, Shanghai, Tianjin and Chongqing, as raw string literals ("2", "25", "27", "32"). They appear in two separate places. A reader cannot tell which number means which city, and the two places could drift apart if an id changes. The ids should come from the project's shared region-id definitions, and the special-case behaviour should stay exactly the same.

Today parseRegionName checks whether provinceId equals "2", "25", "27" or "32". If it does, it skips the province lookup and goes straight to parseCityName, which leaves provinceName null. parseCityName repeats the same four literals in an if/else chain. There it fixes cityName as 北京, 上海, 天津 or 重庆 and moves on to parseDistrictName. Only the Chinese comments and the fixed cityName values tie each number to its city. I want both methods to use ParameterUtil's BJ_REGION_ID, SH_REGION_ID, TJ_REGION_ID and CQ_REGION_ID. I also keep the `constant.equals(provinceId)` form so that a null provinceId still falls through without an exception. Pulling the four-way check into a helper or a set is tempting. But parseCityName needs per-id branches anyway, so swapping literals for named constants is the smallest change. I still need to confirm that ParameterUtil holds these constants as Strings with the values "2", "25", "27" and "32", and that it is already imported or reachable. If they are numbers, or hold different values, equals would quietly stop matching.

A test should cover each of the four ids. For each one it should check that provinceName stays null, that cityName gets the expected fixed name, and that the district step is still reached. It should also check that some other id, and a null id, still take the normal province lookup path.